Activities extending the shared base activity use different names for the same hooks. The content-setup step, the container-id getter and the fragment-placement helper each go by several names. Every activity should use one consistent set, so the base class has a single contract and new screens know what to override.

DetailInvestmentPackageActivity overrides onInit to set up its toolbar. When the intent extras include the package, it hands the whole extras bundle to the detail fragment as arguments and calls addFragment with back-stack true and authentication false. Sibling activities do the same work under other names. Some use setupContent, initContent or routeOnStart for the hook. Some use getFragmentContainerId or getContentContainerId for the container. Some use addFragment or replaceFragment to place the fragment. The base is being consolidated so that onCreate sets the layout, calls initBaseViews, then calls a single onCreateContent hook. Fragments are placed with showFragment, which does a replace into getContainerId. Under the old names this override would probably no longer be called at all, so it has to be renamed along with the rest.

I'm keeping the body the same: initToolbar first, the missing-extras guard, and the bundle passed as arguments so the fragment still reads "detailInvest". Only the hook name and the placement call change. showFragment only adds to the back stack when a fragment already exists. As the first fragment, the detail fragment therefore probably isn't stacked, and back should close the activity. A test should check that the detail fragment appears with its arguments, and that nothing is added when the extras are missing.